On the welcome screen, the circular progress indicator should sit in the top-right corner of the root layout, inset 16dp from the top and right edges. Its placement is currently set through unclear, unnamed fields, so it is hard to tell where it will actually appear, and the code is fragile to maintain.

Right now WelcomeActivity builds a CircleProgressView, gives it WRAP_CONTENT ConstraintLayout.LayoutParams, sets two fields called h and i to 0, applies 16dp right and top margins, and adds it to binding.rootLayout. The names h and i say nothing about which constraints they set. Whether they still exist in the ConstraintLayout version we use, or map to the sides we want, needs a look. If they do not tie the top and right edges to the parent, the margins probably have no effect and the view drifts to the top-left.

I will set topToTop and rightToRight to ConstraintLayout.LayoutParams.PARENT_ID. PARENT_ID is 0, so this keeps the literal value and makes the intent clear. I am choosing rightToRight over endToEnd because the code uses rightMargin, and the two have to match. RTL placement could be revisited later. I will keep adding the view from code rather than moving it to XML, so the change stays small. Similar unclear field uses in other files probably deserve the same fix. A test should check that the view is anchored to the parent's top-right corner with 16dp insets.